The session codec that converts between Yim formatting codes and HTML still uses the old message-text type for its decode, HTML-passthrough and encode hooks, while the converter base class and the sibling codecs now use the renamed status-message type. This codec has to speak the same type as its base class and the other codecs so the session package builds and message conversion keeps working. Its conversion behaviour must stay exactly as it is: plain input decodes to HTML, HTML passes through untouched, and HTML output is rewritten into Yim codes.

YimRtfCodec extends TextFormatConverter and overrides three hooks. decodeConverted handles only "plain" input: it runs YimToHtmlParser over the text and builds a new message labelled "html" that keeps the input's language and timestamp. htmlToHtml40 returns its argument unchanged. encodeConverted first calls super.encodeConverted. If that result is labelled "html", it rewrites it into Yim codes and still labels it "html". If anything in that block fails, it logs the exception and returns the superclass HTML. All three signatures and both constructor calls use MessageText.

The base converter and the other codecs, EmoticonHtmlCodec and IcqHtmlCodec, now work with StatusMessage. ChatSession also no longer imports MessageText, so the old type is probably gone or about to be. Once that happens, these @Override methods stop matching their parent and the file fails to compile. The fix is a straight type substitution: the import, the three hook signatures, the local variables in encodeConverted, and the two `new ...(text, language, timestamp, "html")` constructions.

I'm not adding an adapter or keeping MessageText as an alias. The sibling codecs moved to the new type directly, and a bridge would just be two names for one concept. The new type's constructor takes the same four arguments, as the other codecs use it, so the construction sites carry over unchanged. I'm not touching the format checks, the "html" label kept on Yim output, the debug and trace logging, or the fallback-on-exception path. Those behaviours are meant to survive exactly. Other users of this codec elsewhere in the project still need a look to confirm they pass and expect the new type.

A test should pin down a few things. Decoding a plain message gives an "html"-labelled result with the original language and timestamp. htmlToHtml40 returns the same instance. Encoding an HTML message gives an "html"-labelled message with Yim codes. A plain message that comes out of the superclass as "plain" passes through unchanged. Compilation against the updated base class is itself the main check.